The recordings screen lists the recordings made from live TV and plays one when tapped, but there is no way to get rid of one. Old recordings pile up in the recording folder, using storage, and the only way to clear them is through a file manager. A long press on a recording should ask whether to delete it. Confirming should remove the file and take it out of the list at once. If it was the last recording, the "no recordings" message should show. Cancelling should leave everything as it was.

Right now `RecordingActivity` keeps an `ArrayList<File>` named `recordings`. It fills the list from the recording folder, newest first, and refreshes it every second while a recording runs. `RecordingAdapter` binds each file into its own nested `RecordingHolder`, which caches the thumbnail, name, size and duration views. It shows the size, or the "recording in progress" text when the file name starts with the `active_file` stored in `recording_state`. A tap opens `VideoViewActivity` with the path and name. Nothing handles a long press, so a user cannot delete anything from this screen.

I don't want to build a new confirmation dialog. The project already has a delete-confirmation flow, `DialogButtonListener`, which is driven by a mode number, a `UsersHolder` and a view holder. Mode 9 looks like the recording-delete case, and `RecordingViewHolder` appears to be the holder type that flow expects. I still need to check exactly what mode 9 does: that it deletes the file on disk, removes the entry from the holder's `items` at the holder's position, and reports the removal through `notifyItemRangeRemoved`. Reusing it keeps the wording and the behaviour the same as the app's other delete prompts.

To fit that flow, I switch `RecordingAdapter` to `RecordingViewHolder` and drop the nested `RecordingHolder`. In `onBindViewHolder` I look up `txtRecordingName`, `txtRecordingSize`, `tv_duration` and `tv_logo` directly on `itemView`. That costs a few extra `findViewById` calls per bind, but it is a small list and it avoids depending on field names in the shared holder class. The `MetadataLoadTask` calls and the click-to-play listener stay as they are. The long-press listener creates a `DialogButtonListener(9, deleter, holder)`, fires its `onClick`, and returns true so the long press does not also count as a tap.

The `deleter` is a `UsersHolder` field. In `onCreate` I give it this activity as its context and point its `items` at the same `recordings` list. Sharing the list means the index the dialog removes is the same index the adapter shows, so no second copy can drift out of sync. The `UsersHolder` is not attached to the `RecyclerView`, so its change notifications would go nowhere. I register an `AdapterDataObserver` on it that forwards `onItemRangeRemoved` to the real adapter. That animates just the removed row instead of calling `notifyDataSetChanged`. The same observer sets `emptyText` visible when `recordings` becomes empty and hides it otherwise, which covers deleting the last recording.

Some edge cases I still need to check. The once-a-second refresh rebuilds the list while a recording runs, and a dialog left open across a refresh probably still holds the position from when it opened. Deleting the file that is still being written is a related case I haven't settled. The holder's position must also be current when the user confirms. For the normal case, with nothing recording, the shared list keeps things consistent.

A test should cover the whole flow. Record a channel for a minute and wait for the service to stop itself. This depends on the recording task ending when the stream ends instead of reopening it, which is changing alongside this. Then open the recordings screen and confirm the file is listed. Tap it and check that the started intent targets `VideoViewActivity` with the path. Long-press it and check that a dialog appears. Confirm, then assert that the file is gone from disk, the list is empty and the empty-state text is visible.